Tapping in the blank space to the right of a short line in a verse can open the note or link that sits on the following line. In justified, spannable text, a tap past the last character of a line is treated as if it continued into the next line's characters. So the user gets a note dialog they never aimed at. A tap past the end of a line should resolve to nothing and open no dialog. A tap on the link itself must still open the note. The verse actions test should cover both cases.

The offset lookup in JustifyTextView.getJustifiedOffset adds up character widths from the line start until they reach x. It carries lineWidth and off across span segments, so the walk continues where the previous segment stopped. The inner loop only checks lineWidth < x. It keeps stepping while off is below text.length() - 1, meaning the whole text, not the current line. So a tap beyond the last glyph of a short line runs into the next line's characters and can land on a link span there. The javadoc already says "past the last character of the text", which is the wrong bound for a per-line lookup.

I'll bound the walk by the line and by the segment. The loop stops at spanEnd, so the next segment resumes with its own styles. Stepping is allowed only while off < end - 1, where end is the line's end, and otherwise off becomes -1. That gives the "past the line" result the callers already treat as no hit. I'm not changing the callers, because -1 is already the documented miss value; I should still check that the touch handler treats it as no hit. The doc comment needs updating to say "line".

For the test, I'll pull the touch dispatch into a tap helper that takes a line and an x relative to the padding, since I now need two taps. The first tap goes on the line above the "Dhamma" link. Its x is the measured width from that line's start to three characters into the link, which is past that line's own text. After it, ShadowAlertDialog.getLatestAlertDialog() must be null. The second tap goes on the link's own line at getPrimaryHorizontal(start + 2) and must still open the note dialog. That pins down both the fix and that real link taps keep working.